In the defect batch upload task, the error path checks whether `conDocumentDefectUploadingDict` is null before clearing pending defects. The dictionary is never null, so the check is redundant and draws a Kotlin warning. The error path should read plainly, with cleanup behaviour unchanged.

On error, SaveConDocumentDefectBatchTask stores the error message in util.errorMessageFromUploading. It then clears every pending defect from the shared conDocumentDefectUploadingDict, not only those in this batch. It copies the keys into an ArrayList first and removes each key that is still present. The guard compares the dict with null and also checks that its size is above 0. The comparison only makes sense if the property is nullable. I expect it is declared as a non-null map on util, which makes the null test always true and earns a compiler warning. I should confirm that declaration before removing the test.

I keep the size check and drop only the null comparison. I keep the key copy too, because removing entries while walking the live key set could fail mid-loop. The other files in this tidy-up probably hold the same pattern and need the same look. A test should check that on error the dict ends up empty even when it held keys from other batches. It should also check that an empty dict is left as it is without error.